The LoadingDialog singleton misbehaves around Activity lifecycles. After it is first obtained for a finishing Activity, a later call from a live Activity still gets the stale instance, so the loading dialog never appears. Calling destroy() from a finishing Activity, typically in onDestroy, leaves a showing dialog on screen. The loader should follow whichever Activity asks for it, and destroy() should always close it.

Right now getInstance builds the instance once and returns it for every later caller, whatever Context they pass. If the first caller is an Activity that is already finishing, initDialog probably creates no Dialog and mDialogRef is never assigned. Later calls from another Activity then get that empty instance and nothing shows. Because the field starts out null, any access to it would also throw. I give mDialogRef an empty WeakReference as its starting value, and I rebuild the instance inside the double-checked lock whenever mContextRef.get() is not the context passed in. A finishing Activity then ends up with a harmless instance that does nothing. The next Activity gets a working one.

The second problem is in dismiss(). It skips when the Activity isFinishing(), and that is already true in onDestroy. destroy() goes through dismiss(), so there it does not close the dialog. I change the guard to isDestroyed(). I also make destroy() dismiss a showing dialog directly before it clears the references. CustomDialog has the same pattern and gets the same treatment. A test should check that getInstance on a finished Activity reports not showing, and that a later getInstance(activity).show(...) does show.